When the therapist settings API returns a body that isn't valid JSON, or is valid JSON but not an object, the request handler either throws or silently never calls back. The caller should always get a failure callback with the generic "something went wrong" message, so the UI doesn't hang waiting.

Right now, after the error check, the handler passes responseBody to JsonParser().parse and only notifies the callback on the main thread when the result is non-null. A malformed body makes the parser throw inside the network callback, so nothing reaches the caller. A body that parses to something other than an object, such as an array or a primitive, is non-null and goes into the success path even though the callback expects a JsonObject. A null parse result falls through with no callback at all.

I'll wrap the parse in a try/catch that yields null, and require jsonElement.isJsonObject before the success path. Every other case gets an else branch that posts onOperationFail on the main thread, with a CustomError built from R.string.errormessage_something_went_wrong. I'll use the safe call on callback, where the existing success path uses an explicit if (callback != null) check. Tests should cover bodies that are malformed, an array, empty, and a valid object, and check that exactly one callback fires for each.